The user's country calling code is worked out only once, when the preferences singleton is created. If the user's country code is stored after that, for example during onboarding, getUserCountryCallingCode keeps returning and saving an empty string until the app restarts. An empty calling-code preference then stays stuck on disk. The calling code should reflect a country code stored later in the same session, so that phone number handling works right after the country is set.

Today the private constructor calls setupCountryCallingCode(context) once. That method only acts while mCountryCallingCode is empty, and its comment says later calls to setUserCoutryCode do not change it. getUserCountryCallingCode reads USER_COUNTRY_CALLING_CODE. If that is empty, it writes mCountryCallingCode back, which may still be the empty value from construction. So a singleton built before the country code was stored writes and returns empty for the rest of the process. I want to re-run setupCountryCallingCode on that empty path. Its own isEmpty guard makes this cheap, and once a value is found it never changes. Doing it lazily in the getter keeps setUserCoutryCode untouched. It also covers any other way the country code reaches preferences, which pushing a recompute from the setter would not.

setupCountryCallingCode needs a Context, and the singleton keeps mPref but no Context. So I will store context.getApplicationContext() as mAppContext in the constructor. Using the application context avoids holding on to an Activity. If the country code is still unknown, the getter still writes and returns empty, as before. Both doc comments need updating. A test should create the manager with no country code stored, then store one, then check that getUserCountryCallingCode returns the matching calling code. It should also check that a non-empty stored calling code still wins.